When a category's custom name or its content sort mode is changed, the change never reaches the server. The category push sends only visibility and sort order, so renamed categories and chosen sort modes are lost on other devices and after a reinstall. The visibility path is also hard to follow: it is passed as "hidden" and flipped back and forth between the settings screen, the sync layer and the remote call, which invites sign mistakes. Category pushes should carry visibility, custom name, sort order and content sort mode, and visibility should be expressed one way throughout.

Today `upsertCategoryPref` takes `is_hidden`, `parent_id`, `sort_order` and `device_id`. It maps a device id of "default" to null and forwards everything to `remoteSource.upsertCategoryPreference`. The remote method builds a row from the user, credential, xtream id, category type, `visible` and `sort_order`. It never writes `parentId` or `deviceId` into the row, so those two arguments go nowhere. The pending-push loop fills them with null and "default". The custom name and sort mode that the local visibility record holds are simply dropped, which is why renames and sort modes never sync.

Visibility also crosses several negations. The settings view model passes `!visible` as hidden. `pushStreamPrefs` takes `isHidden` and stores `!isHidden` locally. The remote side turns hidden back into 0/1. `upsertCategoryPref` stamps `!is_hidden`, and the pending loop passes `!vis.isVisible`. Each hop is correct, but it is easy to break. The server column is `visible`, so I want the flag to mean "visible" end to end.

I will reshape the remote category upsert to take `visible`, `customName`, `sortOrder` and `contentSortMode`. It will write `custom_name` and `content_sort_mode` next to `visible` and `sort_order`. `upsertCategoryPref` will take the same four values and pass them straight through. That makes the "default" device id mapping moot, so I will remove it. Its local `stampPushed` call will use `visible` directly. I prefer repurposing these slots to adding a separate rename call. One upsert keyed on user, credential, xtream id and category type keeps the row consistent in a single write, and the unused parent and device parameters carry nothing worth keeping.

The stream path gets the same treatment. `pushStreamPrefs` and `upsertStreamPreferences` will take `isVisible`/`visible`. The local row, built via `LocalStreamPreference.copyWith` or as a new `LocalStreamPreference`, will receive the flag unnegated. The remote row writes 1 for visible. The settings view model will pass `visible` instead of `!visible`, and the pending stream loop will pass `pref.isVisible`. On the wire, stream behaviour should be identical to today.

Some edge cases need care. A null custom name is written as an explicit null. That clears any name on the server, which matches how the local record expresses "no custom name". The remote `contentSortMode` parameter is nullable, but the sync layer passes a non-null string, so `vis.contentSortMode` has to be a string there; I will confirm its type. The convenience overload that takes `visible`, `groupName` and `sortOrder` now sends `groupName` as the custom name and the literal "default" as the content sort mode. I need to check that "default" is a valid sort-mode value on the server and that `groupName` really is the intended custom name for callers of that overload. Any other callers of `upsertCategoryPref`, the remote upsert or `pushStreamPrefs` also need their flags flipped. Missing one would silently invert visibility.

Tests should pin down the following. A visible category produces a row with `visible` 1, and a hidden one produces 0. `custom_name` and `content_sort_mode` carry the passed values, including null for the name. The local stamp after a successful category push records the same visibility that was sent. For streams, pushing with `isVisible` true sends 1 and leaves a local row marked visible. A remote failure still returns before the local cache is touched. The pending-push loop should send each record's custom name and sort mode.